The null-check and equality helpers used across the model classes are called through unclear names like g7.j_2.f and g7.j_2.a, and their argument order is reversed. Readers cannot tell what a check does. These call sites should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In PackageNode, the constructor validates qualifiedName with g7.j_2.f("qualifiedName", qualifiedName), and equals compares parent and name with g7.j_2.a. From how they are used, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. The comment in the constructor says parent may be null, so a must accept null when equals compares parent. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those take the value first and the name second, so each argument pair has to be swapped. The null-check call stays before super(), and the equals logic stays the same.

The same substitution goes through ClassType, ClassDatabase, Bookmark, CommentState, EditorViewSpan, AssetArchiveFile and the other affected files. The g7.j_2.e calls become checkNotNullExpressionValue, with the arguments swapped in the same way. Tests should check two things. A null qualifiedName must still throw. Two PackageNodes must still be equal when both have a null parent.